The new-car agency receipt screen no longer compiles against the shared title bar and string utilities. It still points at an old string utility package and an old title bar callback holder. It should build against the current widget and utility APIs, with the same cancel-confirmation behaviour on its title bar buttons.

NewCarAgencyReceiptActivity imports StringUtils from com.solnorix.utils.text. It also uses TitleBarCallbacks.TitleBarButtonListener in registerListeners, where the left button calls confirmCancel(). The title bar widget in com.solnorix.widget.titlebar now declares its button listener as a nested interface, TitleBarWidget.TitleBarButtonListener, with onLeftBtnClick and onRightBtnClick. Title taps go through a separate OnTitleClickListener. The other screens being moved over import StringUtils from com.solnorix.utils.string, so I take that as the current package. So this screen breaks on two references, not on its logic.

The fix is to repoint the imports and build the anonymous listener from TitleBarWidget.TitleBarButtonListener. I prefer that to keeping a TitleBarCallbacks shim, which would leave two names for one contract. The method signatures match, so the existing onLeftBtnClick body carries over unchanged. I still need to check the rest of the file for other StringUtils calls that may have changed signature. A quick check should confirm the screen compiles and that tapping the left button still reaches confirmCancel().